The detail-redeem status screen no longer builds against the shared code it relies on. The base activity, the null-or-empty string helper, the color lookup helper and the view model's redeem-detail response have all changed shape, and this activity still calls them the old way. The screen should compile and behave as before: the same layout, the same loading and redeem-detail handling, jade lines on the process, failed and success steps, and an error toast instead of WhatsApp whenever the configured redemption number is null, empty or blank.

Right now the activity sets its layout in `init` with `setActivityLayoutRes(...)`. It checks the remote-config WhatsApp number with a free-standing `isNullOrEmpty(phoneNumber)` and then `isBlank()`. It observes `viewModel.detailRedeemApiResponse` as a property and colors the step lines with `getColorId(this, R.color.jade)`. Every one of these calls now points at an API that has moved. The other activities built on `CoreActivity` in this same update switch to assigning `activityLayoutRes` directly. So the base class probably exposes the layout resource as a settable property now, not a setter method, and I follow that pattern here.

The remaining call sites need the same treatment. The color helper probably no longer takes a context, because it is reachable from the activity itself. I need to confirm where `getColorId` lives now and that it resolves the same color. The view model probably exposes the redeem-detail LiveData through `getDetailRedeemApiResponse()`, not a property. I have to check its declaration to be sure the observer still gets the same stream that feeds `handleDetailReward`. I'm matching the call sites to the new shapes rather than adding shims in the shared code, because the neighbouring screens are being adapted the same way and shims would only keep the old forms alive.

For the phone number, I use Kotlin's `isNullOrEmpty()` extension instead of the helper. It keeps the same meaning, and its contract smart-casts `phoneNumber` to non-null. That lets the following `isBlank()` call compile cleanly if `getString` returns a nullable type, which I should verify. The outcome must not change. A null, empty or whitespace-only number still falls into the else branch, which shows `msg_error_response` as a toast and does not open WhatsApp. A non-blank number is still passed through as-is.

Nothing else in the rendering logic changes. `setProcessView`, `setFailedView` and `setSuccessView` keep the same drawables, the same failed-title text and the same views colored jade; only the color lookup call differs. The loading observer stays as it is. The other files in this update need a look too, since their renamed parameters and builders are part of the same build break: `MamipointModel`, `BottomConfirmationV3Dialog`, the tenant-data save call and the room-allotment view model.

A test should pin down the phone-number guard for null, empty, blank and valid numbers. Only the valid one should reach WhatsApp, and the others should show the toast. It should check that each status view sets the jade background on the expected lines. It should also check that a non-null redeem-detail response is forwarded to `handleDetailReward` while a null one is ignored.